Picker reads its styled attributes (keyboard, orientation, visible element count) by raw positional indexes. These break silently if the attribute order in the Picker styleable ever changes. Each read should be tied to the attribute it means, so layouts keep working and the code shows what is read.

Right now the Picker constructor calls sta.getResourceId(1, 0), sta.getInt(2, 0) and sta.getInt(0, 3). Those literals only work while Styleables.Picker happens to list visibleElements, keyboard and picker_orientation in that order. If the array is reordered or grows, the keyboard id, orientation ordinal and visible count could be read from the wrong slot without any error. A bad orientation value could also index past Orientation.values(). I'll replace each literal with its named index: Styleables.Picker_keyboard, Picker_picker_orientation and Picker_visibleElements. That is better than adding comments to the numbers, because the names follow the array. I'm keeping the defaults of 0 and 3 unchanged, and the existing comment about orientation being an ordinal still applies.

The same cleanup goes into TextViewExtended, using Styleables.TextViewExtended_typeface. Those named indexes have to exist in Styleables and match the actual array positions, so that still needs a check. A test should inflate a Picker with known keyboard, orientation and visibleElements values and confirm each field ends up with the expected value.